The queue-browsing method in WorkflowManagerImpl keeps a hand-maintained counter alongside the message list just to size the output array, plus a comment asserting the two stay equal. It is redundant bookkeeping that could drift. The method should stay behaviourally identical but be simpler to read and maintain.

Right now the browse method walks the QueueBrowser enumeration, wraps each element in a JMSMessage, appends it to jmsMsgArray and increments a separate count. It then allocates a JMSMessage array of that count and passes jmsMsgArray.toArray(array) into the JMSMessagesContainer along with the selector. The comment admits count always equals the list size, so the counter only duplicates what the list already knows. I'll drop it and size the array from jmsMsgArray.size() inline. That keeps the exact-length array, so toArray still fills the given array and returns it rather than allocating another.

Behaviour is unchanged, including an empty queue, which yields a zero-length array either way. The selector is still read before the browser is closed, and the close still follows. This matches the small cleanups elsewhere, such as removing a pointless catch-and-rethrow in JMSBridge. A test should confirm that browsing an empty queue and a queue with several messages gives arrays of the matching length, in enumeration order.